Several of our Robolectric test classes each carry their own copy of the same Glide setup that keeps web images off the network. The copies have drifted: one records the requested URLs, one serves a small PNG, one only fails loads, and they differ in how the loader is registered and keyed. Any fix or adjustment has to be made in several places. I want one shared way to make Glide offline in tests, with the choice to record URLs and/or serve a fixed image, so the image-loading tests stay consistent and easy to keep up.

In DemoScreensTest, the offlineGlide method runs before each test. It calls Glide.tearDown, then replaces the GlideUrl to InputStream loader in Glide's registry with an anonymous ModelLoaderFactory. That loader's fetcher adds url.toStringUrl() to the urls list, fails at once with an IOException("offline"), reports DataSource.REMOTE, and keys the load with an ObjectKey around the URL. BasicTopicsTest, AccountScreensTest and HomeScreenTest hold near copies of this code. The variations are small but real. BasicTopicsTest answers with PNG bytes as DataSource.LOCAL. AccountScreensTest uses prepend rather than replace and keys by the GlideUrl itself.

I am moving this into one package-private helper in com.galledor.letmeandroid. It takes a list to record URLs into and the image bytes to serve, and either may be null. A null list skips recording. A null image fails the load as before and keeps REMOTE, while bytes are served as LOCAL. That covers every current caller, so DemoScreensTest passes its urls and no image. I prefer this to a shared base class or a JUnit rule because the test classes already extend nothing in common and set up differently. A plain static call fits into each existing @Before.

Some details need care. The helper always uses replace, so AccountScreensTest no longer prepends. I think that is stricter, because with prepend the stock network loader probably stays in the registry behind ours. The helper keys by the GlideUrl directly, since GlideUrl is already a Key, so the ObjectKey import can go. DemoScreensTest keeps Glide.tearDown ahead of the install. The fetcher may run off the main thread, and urls is still a CopyOnWriteArrayList, so recording stays safe. The helper is package-private, so I need to check that every caller sits in the same package. The now-unused Glide, IO and annotation imports go from each test. The existing tests should still pin down that the expected URLs get recorded and that the served PNG still reaches ImageViews in BasicTopicsTest.